Settings sync between the phone and the gateway should carry the whole home, but the gateway itself is not covered. When a gateway has been added through Add device and the settings are then uploaded, a phone that has lost its data and downloads them again should get the gateway back, with the same mesh address, next to the other devices and scenes. Today nothing shows that this round trip works with a gateway in the list. A lost or renumbered gateway would leave a reinstalled phone unable to reach the home through it.

The round-trip test, uploadedConfigDownloadsIntoAFreshInstall, starts the app, joins two simulated devices (a table lamp and a curtain), inserts a scene and uploads. It then checks that a fresh install downloads "Desk lamp", "Window" and the "Evening" scene, with exactly two devices. A gateway never enters this flow, so anything that handles the gateway's stored row is not exercised.

Looking at how the gateway row is used, I suspect a real fault. In BLEManager, the loop that rebuilds the mesh storage nodes formats the device's mesh id with "%04X". For ordinary devices the id is numeric. For a GateWayTable, getMesh_id() returns a String, and formatting a String with %X throws instead of producing hex. So once a gateway is in the database, rebuilding the node list probably breaks, and the gateway would not survive sync. The fix there is to parse the string to an int before formatting. That is a small change to the conversion and leaves the gateway table's storage type alone, which other code probably depends on.

For the test I want the gateway added the way a person adds it, not inserted straight into the DAO. A direct insert would let me choose the mesh id's form and could miss exactly the string-typed value the app really stores. So from the home screen I tap "Add device", confirm with OK and wait for the scan. The gateway row can sit below the visible part of recycler_view_5, so I scroll the adapter to its last item before tapping the action button in the "Gateway" row. I then wait for "Saved.", confirm, go back, and record the gateway's mesh id from getGateWayDaoUtils(). After that the existing steps continue: checkConfigOnStart, waiting for isConfigChanged, and the upload. Because the saved check also uses a shown message, I declare `shown` earlier and reuse it for the upload message.

On the download side the expectations grow. The Devices screen must also list "Gateway". getAllDevice() must now return three entries, and the downloaded gateway row must carry the same mesh id I recorded. Comparing the ids catches a gateway that comes back renumbered, which a simple presence check would miss. The scene name and local version checks stay as they are.

The test needs RecyclerView and R imports. The waits are generous because the add flow scans before the gateway appears, and the upload can take a while. If the list ever puts the gateway somewhere other than the end, scrolling to the last position still works as long as the row is near the bottom. It is worth a look whether anything else calls String.format on a gateway mesh id in the same way.